PlayerAction is built on opaque base types (L1.i_2, K1.a_2, z1.g_2) that nobody can read, and its entry point is named d(). It should be expressed as a standard Kotlin no-argument function so the player actions read clearly and stay in line with the other action classes.

Right now PlayerAction extends L1.i_2 and implements K1.a_2. It does its work in d() and returns z1.g_2.a as its "nothing" result. Sibling classes such as SiteSwitchAction and DownloadAction are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE, so this one should follow. I keep the same superclass/interface pair rather than, say, a plain Runnable, because callers probably invoke these through the Function0 contract and expect a returned Unit.

The body stays as it is: the switch on actionId, and each branch returning the same unit value. The one other edit is in the speed dialog. It currently wires setSingleChoiceItems to PlayerDialogListener(activity, speeds, 1), and that should become OptionDialogListener, which DownloadAction already uses with a mode argument. I still need to check that OptionDialogListener's mode 1 really handles the speed selection, and whether PlayerDialogListener then has any users left. Every site that calls d() on these actions has to switch to invoke(). A test should check that each actionId still returns Unit.INSTANCE, and that choosing a speed in the dialog still applies it.